Leaving the main screen right after the home feed loads can crash the app. The feed schedules a location-permission check 2.5 seconds after it shows, and if the user navigates away or the activity is destroyed first, that delayed check still runs against a screen that is gone. The check should quietly do nothing once the fragment has no activity, and a test should guard this.

In HomeChildNewFragment, after the view is set up, getView().postDelayed queues a lambda that calls checkLocationPermission() after 2500 ms. Nothing cancels it when the fragment is torn down, so if MainActivity is paused, stopped and destroyed inside that window, the callback fires on a detached fragment. checkLocationPermission probably needs the activity for the permission request or a dialog, and that is where the crash comes from. The smallest fix is to check getActivity() != null inside the runnable and skip the check when it is null. Removing the callback in onDestroyView would also work, but it means keeping a reference to the runnable. The guard fits the existing code and also covers any other route to detachment. If the activity is still attached, behaviour is unchanged.

The test in HomeJobsTest should reproduce the user path. Save a location, start MainActivity through BackendRule, dig out the HomeFragment and its HomeChildNewFragment child, and wait until the feed shows "啤酒". Then drive the controller through pause, stop and destroy, and advance the main looper by 2500 ms so the pending callback runs. That needs the ActivityController import. The test passes if nothing throws.